The second crystal snippet type can only show a title and subtitle and run a single tap action. The backend wants to send a button at the card's left, with its own text and action. Today that payload has nowhere to go and is lost when it is parsed.

CrystalSnippetDataType2 is a Serializable Gson model. It holds title and subtitle as TextData and a click_action as ActionItemData, all nullable with null defaults. There is no field for a button, so a "left_button" object in the response is silently ignored. The fix is one more nullable field, leftButton of type ButtonData, under @Expose and @SerializedName("left_button"), with the import added. I am not reusing clickAction or wrapping a bare ActionItemData, because a button needs its own label and styling. ButtonData is already how other models carry buttons, for example right_button, bottom_button and negative_button.

The new field goes last with a null default. That keeps positional constructor calls and the data class's generated componentN order unchanged. Payloads without the key still parse with leftButton null. The view that binds this data probably needs work to render the button and send its click to the listener. A test should check that "left_button" deserializes into leftButton, and that leaving it out gives null without affecting the other fields.